The lock and password screens, including BaseActivity, AbsPwdFragment and NumericPasswordFragment, ask several scattered helpers about the device and window: DeviceUtils in the device package, DisplayModeHelper, and others. We want a single place for these questions in app.protect.util.DeviceUtils, so these screens all get their answers from one class. That class should answer whether the device is a tablet, foldable or unfolded, in reverse portrait, tiny-screened, in multi-window, keyguard-locked, or showing a compact window. Layout, keyboard rebuilding and orientation locking depend on these answers and should behave as they do now.

Today app.protect.util.DeviceUtils covers only a few general concerns, such as isOplusDevice, which checks the ROM version code. The screen code gets its device checks elsewhere. BaseActivity calls DeviceUtils.isPad, isOpenFold and isReversePortrait from the device package. NumericPasswordFragment calls DisplayModeHelper.isTablet and isCompactScreen. So the same question is answered in different places. I want one set of static helpers in our own class so the callers can switch their imports and use one consistent vocabulary, with isTablet replacing isPad.

For tablet detection I read ro.build.characteristics through the wrapper SystemProperties and check whether it contains "tablet". Fold questions delegate to FoldStateManager.INSTANCE. Those methods take a Context they don't use, but that matches how BaseActivity already calls isOpenFold(this). isReversePortrait compares the display rotation with Surface.ROTATION_180. On a device whose natural orientation is landscape, that value probably means reverse landscape, so I should check it on pads. isLocked gets KeyguardManager from ActivityThread.currentApplication(), so callers need no Context. It returns false when the service is null.

Two size checks deliberately read different sources. isTinyScreen asks the display for its real metrics and tests whether the short side is under 300 times the density. It does not use the context's resources, because a caller may override its configuration, for example to force a density, and that would skew the answer. isCompactWindow instead uses the configuration's screenWidthDp below 600, because it is about the current window, which is what the padding logic in NumericPasswordFragment cares about. One edge case is that context.getDisplay() fails for a context that isn't tied to a display, so callers should pass an Activity or another visual context.

Beyond this class, callers change their imports to app.protect.util.DeviceUtils, isPad becomes isTablet, and isCompactScreen becomes isCompactWindow. I still need to check the other DisplayModeHelper uses, such as isDualScreen, and every other importer of the old package. Tests should pin the exact bounds: 299dp against 300dp on the short side for tiny, 599 against 600 for compact, ROTATION_180 against the other rotations, and the null-keyguard path of isLocked.